The TL schema classes, including MessageActionSetChatTheme, serialize through a stream type called TlStream. That type is imported from several different packages across these classes. Serialization should go through one shared stream type, AbstractSerializedData, so every object writes to the same kind of buffer and the classes build against a single serialization API.

Right now MessageActionSetChatTheme takes a TlStream, imported from com.mimezo.io, in both writeBody and write. writeBody null-checks the stream and writes the emoticon string. write hands off to Serializer.serializeTo. The sibling classes import TlStream from com.mimezo.io and com.mimezo.stream, and TlObject imports it from com.mimezo.serialization, which is the inconsistency. The base interface TlObject is moving both methods to AbstractSerializedData, so this override has to match or it no longer compiles.

I'll change the import and both parameter types and leave the bodies alone. That relies on AbstractSerializedData having a writeString with the same meaning, which is worth checking. I also need to check that Serializer.serializeTo accepts the new type, and that TlMessageAction follows TlObject. Other schema classes need the same update. A test should confirm that the bytes written for the emoticon are unchanged and that the null-parameter check still fires.